The collection list keeps requesting extra pages while the user sits at the bottom, because scroll callbacks fire again before the current page arrives. This skips pages and duplicates rows. A progress dialog can also outlive the fragment after detach. Each page should load exactly once, and no dialog should linger.

In the scroll listener, once the last row is visible and isHave is true, the code bumps page and calls setupAdsHttpUrl. isHave only changes when a response comes back, so every onScroll callback fired while that request is in flight passes the same check. Each one increments page again and starts another request. The fix is to clear isHave at the moment a request is fired and leave it to the response handler to set it true again when rows arrive. I'm reusing the existing flag rather than adding a separate "loading" flag. isLoading already means something else (replace versus append), so I'll extend the field comment to say that isHave also stays false while a page request is pending. One thing still needs a look: the error path has to restore isHave, or paging stalls after a single failed request.

Separately, onDetach clears mListener but leaves a showing progressDialog attached. I'll dismiss it there if it is non-null and showing. A test should check that repeated scroll-to-bottom events before any response produce one request and one page increment.